The Parcelable creators for the firstparty dataservice types, ClearTokenResponse included, declare createFromParcel and newArray as returning plain Object and Object[]. That weakens type checking for callers. The creators should return their concrete types and use the renamed size-check helper consistently.

ClearTokenResponseCreator implements Parcelable.Creator<ClearTokenResponse>, but its overrides return Object and Object[]. Covariant returns let it declare ClearTokenResponse and ClearTokenResponse[] instead. Anyone calling the creator directly currently gets an Object and must cast. newArray already builds a ClearTokenResponse[], so narrowing its signature costs nothing. The same mismatch probably appears in every sibling creator (AccountRemovalRequest, ClearTokenRequest, CheckRealName*, ConfirmCredentialsRequest and others), so I'm fixing them together to keep the set uniform.

Alongside that, the size check before reading field 1's versionCode uses ParcelReader.assertSize. I'm switching it to ParcelReader.validateSize with the same arguments (parcel, readHeader, 4) across all creators. I still need to confirm that validateSize exists and behaves like assertSize, and that nothing else calls the old name. Field dispatch on the low 16 bits and skipping of other ids stay as they are. A test should round-trip a ClearTokenResponse through a Parcel and check that the result is typed and keeps versionCode and the string field, and that newArray returns a correctly sized ClearTokenResponse[].